The line map code decides whether to adjust segment colors by asking the HCI networking configuration for the HCI version. Map rendering should not depend on the networking configuration class. The version should come from the app-level utilities instead, and coloring behaviour should stay the same.

Right now `LineMapData` imports `HciConfiguration` only to call `getHCIVersionCode()` in the color fallback branch. When the version is below 1.24, a border color of 0 is replaced by a fallback so the polyline stays visible. That is the only use of the HCI class in this file. It ties map code to the net package for a single number. `AppUtils` is already the general helper place and has `getHciVersionCode()`. Switching to that call lets me drop the `HciConfiguration` import and keep the 1.24 threshold exactly as it is.

I still need to check that `AppUtils.getHciVersionCode()` returns the same value and type as the old call, probably a double. Otherwise the `< 1.24` comparison would behave differently. Adding a wrapper in this class would only duplicate what `AppUtils` already gives. A test should pin down that a zero border color still gets the fallback below 1.24 and is kept unchanged at 1.24 and above.